The client checks whether a server response succeeded by comparing the body's code against a bare literal 200, repeated across OrderManager, InventoryManager, the payment and operate presenters, and the purchase edit screen. The meaning of that number is implicit and scattered, so a reader has to guess it, and any change to the success convention means hunting down every copy. Success checks should refer to one shared, named definition of the success code instead, with no change in behaviour.

In OrderManager, each Retrofit callback first checks response.isSuccessful(). It then checks that a callback exists, and then compares response.body().getCode() against the literal 200 before calling success with getData(). The same literal shows up in four places in this file. Elsewhere it appears in InventoryManager, IFundImpl, IOperateImpl and PurchaseEditActivity, sometimes with a null check on the body first. The comment "服务端自定义异常为200错误的信息处理" hints at why this is confusing: HTTP 200 and the server's own code 200 are different things, and the bare number blurs them.

The network package in jicaolibrary already has Result. I'll reference a ResultCode holder from the same package and replace every literal with ResultCode.SUCCESS. It has to be a compile-time int constant equal to 200 so that == still compares primitives and the branches behave exactly as before. A shared constant is better than a private constant per class, because these checks are spread across managers, presenters and an activity, and per-class copies would just move the duplication around. Each touched file needs the import.

Edge cases stay as they are. The OrderManager paths still dereference response.body() without a null check, and other codes still fall into the existing else branches. A small test should feed a Result with code 200 and one with a different code through one manager callback, and confirm that success is called only for the first. That pins down that the constant's value matches the old literal. It's probably also worth searching the project for any other remaining 200 comparisons.